The view-binding class for the alert list's view holder looks up most of its views by bare integer IDs such as 2131231685 rather than by named resource references. Only `date` uses `R.id`. These numbers are assigned when resources are generated and shift whenever resources are added or removed. When that happens the binding stops finding its views and alert rows fail to bind at runtime. I want every lookup in this binding to refer to its view by resource name, like `date` already does, so the alert list keeps working as the layouts change.

The constructor of `AlertListAdapter$AlertViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` once for each field: `swipeLayout`, `conditionName`, `condition`, `ivUpdate`, `remarkName`, `remark`, `calendarImg`, `date`, `ivStatus` and `deleteBtn`. All except `date` pass a raw integer. Those integers are only correct for one particular resource build. Once the IDs move, the lookup throws with the "field '...'" message, or, worse, lands on some other view. The same pattern appears in the sibling bindings for BottomSheet, Content, Faq, Language, Assess and PortfolioFragment, so I am treating this as one consistent cleanup across them.

I will replace each literal with its named `R.id` constant. That keeps the generated-binding structure and the error messages unchanged. Rewriting the holders to call `findViewById` directly would be a larger change than this needs. Because `R.id.date` already compiles here, `R` is probably already imported in this file, unlike the adapter siblings, which need the import added. I will confirm that.

The names come from the holder's layout: `swipe_layout`, `condition_name`, `condition`, `iv_update`, `remark_name`, `remark`, `calendar_img`, `iv_status`. One needs care: `deleteBtn` maps to `menu_delete`, not to an id named after the field, so I will check that view in the layout. The comment says the swipe layout id must match `getSwipeLayoutResourceId` in the adapter. If that method still returns a hard-coded number, it needs the same treatment and should return `R.id.swipe_layout`.

A test should inflate the alert item layout, construct the binding, and assert that every field is non-null and of the declared view type. It should also confirm that `unbind()` clears them. A test that compares the adapter's swipe layout id with the bound `swipeLayout` id would pin down the cross-file requirement.